Our Robolectric UI tests each reset the database and wait for Room differently. The informe test's wait gives up quietly when its condition never holds, so a failure only shows up in a later assertion, or not at all. Tests that pass on their own may also break when run together with other test classes, because static state outlives each class. I want one consistent reset that runs before every test and one wait that fails clearly when its condition is not met. The informe test should rely on both, so the suite behaves the same alone or together.

In this informe test, `reset` reaches into `AppDatabase` by reflection and nulls the `instancia` field. The private `esperar` loops up to 150 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. When the loop runs out it just falls through without failing. That is why `liquidarATodosSaldaElEventoCerrado` repeats the check with an `assertEquals(true, …)` after its wait. The main-activity and registro tests have their own copies of a reset and a wait. Their wait uses a 3000 ms deadline and ends with `assertTrue(cond())`, so the three versions already disagree.

The reset also misses something. `FileProvider` keeps a static `sCache` of path strategies. It survives across test classes, and each class gets fresh folders, so a later class probably resolves files against a stale root. I'll put one shared object, `Pruebas`, in the test sources. Its `reiniciar` nulls `instancia` and clears `sCache`. Its `esperar` uses the 3000 ms deadline and asserts at the end. I could patch each class's local helpers instead, but that leaves the drift in place and means four places to remember the cache. A JUnit rule would also work, but one `@Before` line calling a plain function fits how these classes are already written.

In this file, `reset` calls `Pruebas.reiniciar()` and `esperar` is imported from `Pruebas`. The `Looper` and `shadowOf` imports go away. The trailing `assertEquals` in the liquidation test becomes redundant, because waiting on `saldado` now fails the test by itself. I'll also tidy the fully qualified `android.widget.LinearLayout` into an import and collapse the data and Assert imports into wildcards. The other UI test classes move to the same helpers, and a new DAO test uses `reiniciar` before it takes its `dao`.

Both reflective lookups depend on the field names `instancia` and `sCache`. If either name changes, every test fails in setup, which is loud and acceptable. The DAO test should pin down that `eventoCompleto` returns asistentes, totals and repartos, and that deleting an event also removes its child rows. It should also check that `saldado` is true only when the event is closed and every attendee is liquidated.